The built-in presets and app package lists in Defaults are built through a separate CollectionOps helper. The rest of the wallpaper and launcher code is moving to the standard Kotlin collection functions. Defaults should build its fixed lists the same way, so the project has one consistent collection API and does not depend on the separate helper. The list contents and their order must not change.

Defaults holds the fallback ProviderKind, the presets list with its two PresetEntry values, the streamingApps list, and the videoApps list. The comment on videoApps says it includes every package in streamingApps. Each list is built from an array through CollectionOps.listOf. Elsewhere, calls with unclear names such as c.i_2.w, and helpers such as ListUtils and StringMatcher, are being replaced by CollectionsKt, StringsKt and MapsKt. That leaves CollectionOps as the odd one out here. The fix is to import kotlin.collections.CollectionsKt and call its listOf, which takes the same array. I am not writing literal arrays or using Arrays.asList. Keeping the same factory family as the other files means the lists stay read-only in the same way everywhere.

The elements, their order, and the fallback field stay exactly as they are. CollectionOps may still be referenced in files I am not touching, so I still need to check that before deleting it. A small test should confirm that each list's contents and order are unchanged. It should also check that every entry in streamingApps appears in videoApps, as the comment says.